The cart info request breaks now that uid and cartId are saved in encrypted storage: it reads them the old plain way, gets the wrong values, and may post an empty cart. It should read them the way they are now stored. It should also keep any headers already on the request and read the response text correctly.

getData reads uid and cartId from spManager with plain getString. Other code now stores these keys encrypted: cartId is written with putEncryptedString, and uid, cartId, searchId, TID and others are read with getEncryptString. Because of that, the plain read here probably returns an empty or wrong value. With neither value found, no request is sent and an empty cart with error code 1 is posted. So I will switch both reads to getEncryptString to match the storage. Values saved by older code in plain form may not read back the same way; whether the project migrates them still needs a look.

In the same runnable, buildHttpRequest calls setHeaders with the map, which probably replaces any headers already on mHttpRequest. addHeaders merges instead, so the X-E2E-Trace header joins whatever is already there, and the 15000 ms timeout is still set separately. getCartInfo reads the response through getBody, and I will use getText to match the response API. The fallback stays an empty string when the response is null.

A test should store encrypted uid and cartId and check that a request goes out. With both keys empty, it should check that the empty cart with code 1 is still posted. It should also check that existing headers survive next to the trace header.